Every payment-submission class for the HSB DC bank (salary, company and allocation payments) carries its own copy of the same plumbing. Each one repeats the batch size of one, the response parsing through HSB_DC_Parser.parsePay, the GBK form-urlencoded HTTP headers, the developer name, and the step that serializes the XML root with the request charset before building the common message. When any of these needs adjusting it has to be changed in several places, and the copies can drift apart. I want the shared submission behaviour defined once, so each transaction class holds only its own message body, transaction code and result query.

Today SalaryPayImpl extends AbstractPayImpl and implements IPay directly. It overrides getBatchSize to return 1 and parse to call HSB_DC_Parser.parsePay on the parsed response code. Its configFactory sets Content-Type to application/x-www-form-urlencoded and Content-Encoding to GBK, and getDeveloper returns "ebg_dev". Its pack builds the JDOM root and body, then turns the root into a string with JDomUtils.root2StringWithoutXMLDeclaration and RequestContextUtils.getCharset() before passing it to HSB_DC_Packer.buildCommonMsg. CompanyPayImpl and AllocationPayImpl carry the same members word for word, and the query classes repeat the same pattern on their side.

I'll put an abstract base, HsbDcPayImpl, in the payment package. It extends AbstractPayImpl, implements IPay, and holds getBatchSize, parse, configFactory and getDeveloper. SalaryPayImpl then extends it and keeps defaultQueryClass, pack and whatever else is specific to the 300002 file-upload transaction. For the headers I'm making the base delegate to HSB_DC_Packer.configFactory rather than repeating the two setHttpHeader calls. The query classes need the same headers, so that setting should live in one place. I could have used a static helper that each class calls, but the overrides would still be repeated in every class, so a common superclass is the cleaner fit.

On serialization, I'll give HSB_DC_Packer.buildCommonMsg an overload that takes the Element. Callers then stop reaching into RequestContextUtils for the charset. That overload has to serialize with the same charset and without the XML declaration, exactly as the inline call did. If it didn't, the bytes sent to the bank would change. The salary class also depends on FileUpload and sets file_flag 1 in the header. I'm leaving those parts of pack untouched; only the last line changes. Batch size stays 1 for salary; the old comment calling it SALARY_BATCH_SIZE goes away along with the override.

Other files change too. CompanyPayImpl and AllocationPayImpl move to the new base. The query classes move to an HsbDcQueryPayImpl counterpart, use a buildHead overload without the sequence, and use HSB_DC_Parser.isSuccess in place of the literal "0_0000" check. I still need to check that isSuccess matches that literal exactly.

A test should pin down that the packed 300002 message is byte-identical to before: charset, no XML declaration, same body fields. It should also check that parse still marks payments from the response code, and that the connection factory still gets both headers.